Choosing "new game" while saving is on writes the new-game defaults over the stored game at once. A player who confirms "overwrite?" and then backs out of the new-game screen has lost their saved game. The stored game should stay untouched until the new game actually starts, and that new game should begin at stage 0. A second save in the same session must also still write to the save.

Today the routine that sets up new-game defaults ends by calling `GameState.accessSave(true)` whenever `saveData[78] == 1`. That pushes the blank game into storage before the player has finished choosing a name and look, so backing out leaves the old game overwritten. I want to drop that write and let the normal start path save later. The defaults do need to reset `GameState.areaIndex` to 0, so the new game starts at stage 0 and not wherever the last loaded game was. In `GameState.saveSlot`, the row-3 confirm probably should clear `menuState[1]` instead of `phase[1]`, so that answering "no" at the start prompt returns to the rows cleanly.

The screen-entry switch resets `counterD` for screens 12 and 13 and `counterE` for the save screen, 14. Those names say nothing, which makes it hard to see which step the save job tracks. I still need to check every reader of those counters to confirm why a second save in a session does not write. I'll replace them with `confirmStep` and `saveStep`, remove the old fields from `GameState`, and update every user.

Tests should cover several things. Backing out of a new game keeps the stored game, with `areaIndex` still 2. Two saves in one session both write. Answering "no" at the start prompt keeps the chosen name and look. The started game has `areaIndex` 0.